On a fresh install with no stored user id, the app crashes while starting up. It should start normally and reach its first screen. The socket address should also be overridable at launch, so the app can run against a local or test server.

Today the Application's onCreate calls initSocket with ProfileSession(this).getUserId()!!. On a first start nothing is stored yet, so the null assertion throws and startup stops before any activity opens. I read the id through the userId property and fall back to an empty string with orEmpty. The socket is then built with an empty userId in the query. I don't guard the call or skip initSocket. The handshake only carries the id as a query parameter, and later code probably expects mSocket to exist. Whether the server tolerates an empty id, and whether the socket is rebuilt after login, still needs a look.

The socket URL is hardcoded. I read it from the system property sovannphumi.socket.url and keep the current address as the default, matching SocketManager and the API base URL. A check should launch with no stored id and confirm the app reaches its first activity without crashing.